The return-usage screen has two problems. First, the class number it is opened for lives only in a static field. If the activity is recreated, for example after the process is killed, it can end up using the wrong class or none at all. Second, the paging counter moves forward even when a loaded page adds nothing new. I want the screen to keep the class it was opened for and to page correctly.

Right now the static launcher sets the static `NoClass` and then starts the activity with a bare intent. The add button reads `NoClass` later. A static field does not survive process death, so a recreated activity comes back with a stale or null class. I will also put the class into the intent as an extra. Then `onCreate` reads it back and overwrites `NoClass` when the extra is present. I keep the static assignment because other code probably still reads it, so the extra only restores it and does not replace it. A null check keeps any launch path that skips the launcher working as it does today.

In the load callback, every row whose `DocNo` is already in `itemList` gets skipped. Even so, `dropPage` goes up once for every non-empty page, including a page where every row was a duplicate. I will track whether at least one row was actually added, and only then increment `dropPage`. One edge case needs a look: if the server keeps returning the same all-duplicate page, the counter now stays put. Tests should pin down three things. The class survives recreation. An all-duplicate page leaves `dropPage` unchanged. A page with any new row advances it exactly once.